In the available-location site adapter, the row binding holds the current item in a local named `datas`. The name is a misspelled plural, yet it holds one site. This makes the binding harder to read. It should get a clear singular name, in line with the naming cleanup in the other list adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, `data[position]` goes into a local called `datas`, and every later line reads from it. That includes the name, the address and the region-plus-country text. It also includes the "(… Km)" distance label and the click listener that passes the item back. The name suggests a collection, but the value is one site record. Calling it `site` says what it is. The nearby adapters are being tidied the same way, for example `haspMap` becoming `ticketsByDate` and `booking_data_list` becoming `bookingDataList`.

This is purely a local rename, so nothing outside the method is affected. The class's `data` property keeps its name, because renaming it could touch callers. Every use has to change together: the three text assignments, the distance text and the lambda passed to `listener.onClick`. Otherwise the code won't compile. Visibility handling and the string formats stay exactly as they are. No new test is needed. An existing binding test, if there is one, should still see the same texts and the clicked item.